The Compose helpers `rememberLiveData` and `rememberLiveDataWithKey` are declared on LiveData through a cryptic import alias, `g0_2`, and other files alias MutableLiveData and ViewModel the same way. Readers can't tell what type these extensions apply to. The code should use the real Lifecycle class names so it reads plainly and stays easy to maintain.

In this file, `androidx.lifecycle.LiveData` is imported under the alias `g0_2`, and both `rememberLiveData` and `rememberLiveDataWithKey` are declared as extensions on `g0_2<T>`. The behaviour is fine. The problem is readability: you have to look up the import to learn what the receiver is. Other files reuse the same `g0_2` alias for MutableLiveData and `a1_2` for ViewModel, so the name means different things depending on where you are. That is worse than no alias at all.

I'll import LiveData without an alias and spell the real type in both receiver signatures. This is a pure rename. The function bodies stay as they are, including the seeding with the current value and the keyless `remember`. Because MutableLiveData is a subclass of LiveData, call sites that use MutableLiveData receivers keep working. Any remaining `g0_2` references in this file would stop compiling, so I'll search for them. The other files get the same cleanup, and a plain build is the real check.